When a null value reaches OracleBigtoLongTypeHandler's parameter binding, the handler returns without binding anything. The placeholder stays unset and the statement probably fails or misbehaves. A null should instead be sent to the database as a SQL NULL of numeric type, so nullable numeric columns can be written.

Right now setParameter in OracleBigtoLongTypeHandler returns early when the parameter is null. It never calls any setter on the PreparedStatement for that index. JDBC drivers generally refuse to execute when a placeholder has no value, so a nullable numeric column cannot be inserted or updated through this handler. The comment there documents the skip, but skipping leaves the binding undone. The fix is to call ps.setNull(index, Types.NUMERIC) before returning. NUMERIC fits because this handler deals with big numeric-to-long conversion, and Oracle generally wants a concrete SQL type for nulls. I could derive the type from the jdbcType argument instead. It may be null itself, though, and a fixed numeric type matches what this handler is for.

The non-null path stays as it is. The comment on the null branch needs updating to describe the new behaviour. A test should pass null to setParameter on a mocked PreparedStatement and verify that setNull is called once with the given index and Types.NUMERIC, and that no other setter is called.